In AdsManager, the interstitial-close path and the custom-banner load path copy a property into a throwaway local just to call one method on it. This adds noise to code that is already hard to follow. I want the calls made directly on the property, with behaviour kept the same.

Today the interstitial-close branch assigns adLoader to a local named config and then calls reportImpression(customAd) through a safe call. The banner path does the same kind of thing: it reads animator.listener into bannerKeeper, then calls fetchAd with a BannerLoader, or falls back to callback(null) through the elvis operator. Neither local adds meaning. The name config is also misleading, because the value is a loader, not a configuration.

I plan to call adLoader?.reportImpression(customAd) and animator.listener?.fetchAd(...) ?: callback(null) directly. The semantics should not change, but this depends on how the properties are declared. If adLoader or listener is a mutable var, the compiler still reads it once for the safe call, so the direct form is equivalent. The guard on shownCount <= 1 and the null-listener fallback stay as they are. A test should confirm two things. First, an impression is reported only when customAd is non-null and shownCount is at most 1. Second, when the listener is null, the callback is invoked with null.